The session flag that decides whether a test run gets tagged "restartedSameForm" is named `isPinned()` on `SessionContext`. In `TestRunner` it is backed by a field called `autoAdvance`. Neither name says what the flag means: this attempt restarts the test on the same form. Readers of the submit code in the SDT, TMT, RT, Corsi and SOLSAREL paths are misled. The naming should match the meaning everywhere, with no change in behavior.

Right now every test's submit path builds its flag set the same way. `ExerciseAssignment` does it for SDT and TMT. `TrialSubmitter`, `StartCorsiTestAction` and `ComposeLambda2` do it for the others. Each asks the session `isPinned()` and, if true, sends `setOf("restartedSameForm")`, otherwise `EmptySet.INSTANCE`. The interface javadoc already describes the method as "whether this attempt restarts the test on the same form". `TestRunner` returns a constructor field named `autoAdvance`. So the code means restart, but the names say pinning and auto-advancing, and that mismatch is the whole problem.

I'll rename the interface method to `isRestart()` and the `TestRunner` field and constructor parameter to `restart`. I'll keep the boolean rather than introducing an enum or passing the flag set in, because the semantics don't change. Everything has to move together: the interface, `TestRunner`, `DelegatingTestController`, which forwards to its controller's method and so probably needs that renamed as well, all five call sites, and the test fakes in `AssessmentTestsTest` and `SdtEffectTest`. The compiler will catch any implementer I miss. Existing tests, such as `SdtEffectTest` checking that a true flag yields "restartedSameForm" and a false one yields no flags, should pass unchanged.